When an app in the recent apps screen has been uninstalled while the launcher wasn't running, its cell stays in the list. Tapping it shows no message and gives the user nothing to go on. A tap on an app that can no longer be launched should show the usual "activity not available" toast, the same as when a launch is refused.

In RecentAppsActivity's click handler, the launch intent is started inside a try block. Only SecurityException is caught, which logs a warning and shows the activity_not_available toast. If the package has been removed, startActivity throws ActivityNotFoundException instead, so that case gets no toast. I will add a catch for ActivityNotFoundException that does the same logging and toast. saveRecentApp runs only after startActivity returns, so a failed launch is still not recorded, and I am updating the comment so it no longer names SecurityException alone. I am keeping two separate catch blocks rather than catching a broad exception, so unrelated failures are not hidden. I am also making setApps drop any earlier pass and iterate over its own copy of the list, so a reload does not mix two lists.

The test seeds a row for a component that does not exist. It turns on checkActivities on the Robolectric application so that startActivity actually throws. It waits for the first cell to fill, clicks the icon, and asserts that ShadowToast's latest text equals activity_not_available.